The PDF printing code, and a few other places in the app, set paint, span and intent flags using raw integers: 1, 17, 33, and 268435456 when launching the splash screen. Readers have to decode these numbers, and comments have been added only to explain what they mean. That makes the code fragile and hard to review. The wanted outcome is that every such flag reads as the named platform constant it stands for. Printed output and app behaviour must not change at all: the same anti-aliasing, strike-through for checked items, print-size spans and launch behaviour.

Right now PDFUtils configures its TextPaint objects with setFlags(1), and for checked checklist items with setFlags(17). When it adds the print-size AbsoluteSizeSpan to the copied Editable in drawContent, it passes 33 as the span flag. Comments next to these calls explain that 17 is anti-alias plus strike-through and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the numbers themselves don't communicate anything. The navigation drawer has the same problem: it launches the splash intent with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK.

Nothing is broken functionally. This is a readability and maintenance fix. I'll replace each literal with the platform constant that has the same value: Paint.ANTI_ALIAS_FLAG (1), Paint.STRIKE_THRU_TEXT_FLAG (16), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33) and Intent.FLAG_ACTIVITY_NEW_TASK. For the checked-item case, ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG evaluates to exactly 17, so the combination stays explicit. I could instead use setStrikeThruText(true) together with setAntiAlias, but setFlags replaces the whole flag set. The current code depends on that replacement so a previous strike-through doesn't carry over, and a setter would change those semantics. Keeping setFlags with named constants preserves behaviour byte for byte.

Once the constants speak for themselves, the explanatory comments lose the parts that only decoded numbers. I'll keep the parts that explain intent: checked items print crossed out, the else branch leaves anti-alias as the only flag, and the print-size span goes on the copy so the caller's Editable keeps its own spans. I'll also leave the odd setFlags(0) followed by setFlags(1) pairs in place. The first call is redundant, but removing it is out of scope here. The same goes for the setAntiAlias(true) calls that duplicate the flag. Spanned needs a new import. Paint and Intent are probably already imported where they're used, but I should confirm Paint is imported in PDFUtils, since Paint.ANTI_ALIAS_FLAG now appears there.

Edge cases are all about value equality. Each constant must equal the literal it replaces, or the rendering or task behaviour changes quietly. The reset after the checklist loop must still clear strike-through before rich text and extra views are drawn, and that still holds because setFlags(Paint.ANTI_ALIAS_FLAG) overwrites everything. Other files with similar magic numbers are being cleaned up alongside, and I should grep for remaining bare setFlags and setSpan integer arguments.

For tests, a unit or instrumentation check should confirm three things. After the checklist is drawn, a checked item's paint has both anti-alias and strike-through set, and an unchecked item's paint has only anti-alias. The paint used afterwards has no strike-through. The print-size span on the copied Editable reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the original Editable gains no new AbsoluteSizeSpan. A generated PDF compared against a reference would catch any visual regression.